Several fragments, the video rendering screen among them, find their views through a small helper in a third-party image-loading package instead of the platform's own lookup. They import their shared base fragment from different packages, and one MainActivity field is named for thumbnail height even though it holds the user's coin balance. This makes the screens hard to read and easy to break when that helper or package moves. Views should be found the standard way, every fragment should extend the one real base class, and the balance field should be named for what it holds. Behaviour should not change.

Right now `VideoRendererFragment.H` inflates `fr_render_video` and fetches thirteen child views, from `available_space` through `video_share`, with `f_2.u(id, inflate)`. Each lookup sits in a nested null check that first sets `id` to the view being looked for, so a missing view can be reported by id. Only when every view is found does it cast the inflated root to `ScrollView` and build a `FrRenderVideoBinding`. The fragment extends a `BaseFragment` imported from `screens`. In the no-internet branch it shows a toast, calls `q1_2.L(1, getMainActivity(), "pco")` and sets `MainActivity.thumbsHeight = 0`.

The trouble is readability and coupling. It is unclear what `f_2.u` is meant to be. It lives under `com.bumptech.glide` but is used here as a plain find-view-by-id, so a reader has to chase it down to trust it. The `BaseFragment` import is also inconsistent: this fragment pulls it from `screens`, `MyCoinsFragment` from `tasks`, `ChooseVideoFragment` from `screens`. The shared base belongs in `app.tasks` next to `FlagResetLambda`, `MainActivityCallback` and the other classes these fragments already import. As for `thumbsHeight`, the comment in `MyCoinsFragment` says `updateCoinsDisplay` prints that value as the balance, so the name actively misleads.

I'll switch each lookup to `inflate.findViewById(...)` and keep the casts and the nested null checks as they are. `findViewById` returns null for a missing id, so the chain and the `id` bookkeeping keep working with no other edits. `thumbnailForeground` stays an uncast `View`, and `continue_button` still comes from `com.applovin.mediation.R`. That resource reference looks odd, but changing it is outside this task. I considered leaving `f_2.u` in place and only renaming it, but that still ties view lookup to an unrelated package. Flattening the nesting would be tidier, but it risks changing the failure path, and this is meant to be a no-behaviour-change cleanup. With the helper gone, the `f_2` import goes away, and `BaseFragment` is imported from `app.tasks`.

There is one edge case to check rather than assume. `findViewById` searches the whole hierarchy, including the root itself. `f_2.u` probably does the same thing, but I still need to look at its body to confirm it doesn't, for example, limit the search to direct children or throw instead of returning null. If it does differ, a layout with nested or duplicate ids could resolve differently. For the field, renaming `MainActivity.thumbsHeight` to `coins` has to cover every reader and writer: this fragment, `MyCoinsFragment`, `updateCoinsDisplay` and anything else that touches it. Assigning 0 still means the same thing, so the no-internet branch behaves exactly as before.

Other fragments get the same treatment. `MyCoinsFragment` drops `f_2` for `view.findViewById`, moves to `app.tasks.BaseFragment` and uses the renamed balance field. `ChooseVideoFragment` gets the lookup and import changes, and it also follows renames on `MainActivity` (`pendingTask` to `pendingAction`, `runPendingTask` to `runPendingAction`, `showLoading` to `showPleaseWaitDefault`). `MainActivity` itself, and any duplicate `BaseFragment` left under `screens` or `tasks`, still need a look so that only one base class survives and nothing still imports the old ones.

A test should inflate `fr_render_video` through `H` and check that the resulting binding has every field non-null and the root is the `ScrollView`. If `H` has a missing-view path, a test should drive it with a layout that lacks one id and check it reports that id. A further test should pin that the no-internet branch still leaves the coin balance at 0 and that the My Coins display then shows 0.